The privacy-policy check used across the list and project-edit screens is held in fields whose names say "login": `cloudLoginGate` in the list fragment base class and `loginChecker` in the page-handler base class. Both actually hold a `PrivacyPolicyPresenter` and gate actions on privacy-policy agreement, not on sign-in. The misleading names have already led to confusing comments and make it easy to assume a login state is being checked. I want both screens to use one name that says what the check does, with comments that match. Behaviour must not change.

In the list fragment base class there is a protected field `cloudLoginGate`, created as `new PrivacyPolicyPresenter(null)`. Every user-driven entry point goes through `cloudLoginGate.checkAndCallback(getActivity(), ...)`: creating a folder, the header buttons, starting multi-select, item long-click, folder click, the add-scan view, `syncCloud()`, and a later click handler guarded by `ClickUtils.isClickWithin(500)`. Each callback acts only when `granted` is true. The page-handler base class has the same pattern under a different name, `loginChecker`. It is used for the next click, title rename, a click guarded by `isClickWithin(300)`, and it is passed into `ProjectEditMenuView` from `initMenus()`.

The trouble is the names, not the logic. Neither field checks login. Each is a privacy-policy presenter, and its callback reports agreement. A comment in the main project list already has to say that `isLogin` is not consulted. Another comment in the pre-handler fragment claims capture waits for "the login check". A reader who trusts the names could add a real login check nearby, or remove one thinking it duplicates this gate. Having two different names for the same concept across the two base classes makes things worse.

I'll rename both fields to `privacyChecker`. That makes the two hierarchies consistent and describes what the presenter does. I'm not renaming `PrivacyPolicyPresenter` itself, because that name is already accurate. I also considered hoisting a single field into the shared `BaseFragment`. That would give every fragment a presenter whether it needs one or not, and it would widen the change beyond a naming fix, so each base class keeps its own instance. Only adding explanatory comments next to the old names would leave the mismatch in place at every call site.

Both fields are protected, so the subclasses read them directly, and every one must move in the same step or the build breaks. `MainProjectListFragment` uses the list field in two click handlers. `ProjectPreHandlerFragment` uses the page-handler field for take-photo. `ProjectEditFragment` uses it for page click, take-photo, continue-add, rename and another throttled click, once through the qualified `ProjectEditFragment.this.loginChecker`. I'll fix the pre-handler comment to talk about the privacy check and agreement. The constructor parameter name inside `ProjectEditMenuView`, and any other subclass or reflective use of these fields, still need a look.

Some things must stay exactly as they are. Every call keeps the same context argument: `getActivity()`, `getHostActivity()` or `getContext()`, depending on the site. The callback parameter names (`granted`, `agreed`, `proceed`) are local, and I'm leaving them alone. The take-photo path in `ProjectEditFragment` calls the check twice, once nested inside the other. That is odd, but it is not part of a rename, and I'm keeping it out of scope. The click throttles and early returns before each check remain in place. The `createFolder()` path is one exception: in one branch it runs without the check, and I'm not altering that either.

Since nothing functional changes, the main verification is that the project compiles and that no occurrence of the old names is left. A useful test would use a stubbed presenter to pin down that the gated actions still run only when the callback reports true: folder click, sync, next and rename. The test should also check that nothing happens when it reports false. That way a rename can't accidentally rewire a listener to the wrong field.